The setInverse(String, Object) method in the generated IFC type classes, such as IfcEvaporativeCoolerType, IfcUnitaryEquipmentType, IfcBuildingElementProxyType and IfcFlowMeterType, names its second parameter differently from class to class. It is r in one, object in another, inverseElements or attributeInstances in others. A reader moving between the Ifc2x3, Ifc4 and Ifc4x3 implementations has to work out each time that these all mean the same thing. That makes the shared contract harder to see and makes comparing classes side by side noisier than it should be. The parameter should carry one clear, consistent name everywhere, and behaviour should not change at all.

In each nested schema class of IfcEvaporativeCoolerType, setInverse takes an attribute name and an Object. It compares the name with equals against a fixed list, casts the Object to the matching SET type and stores it in the corresponding _Inverse field. Any name not on the list reaches a throw of RuntimeException with "Unknown inverse attribute: " plus the name. The Ifc2x3 variant accepts HasAssignments, IsDecomposedBy, Decomposes, HasAssociations and ObjectTypeOf. The Ifc4 and Ifc4x3 variants accept HasAssignments, Nests, IsNestedBy, HasContext, IsDecomposedBy, Decomposes, HasAssociations, Types and ReferencedBy, and they cast the decomposition relations to IfcRelAggregates rather than IfcRelDecomposes. Here the second parameter is called r, which says nothing about what it holds.

Nothing in this file is broken. The need is one of readability across classes. The sibling classes use object, inverseElements and attributeInstances for the same slot, so the same method looks like it has four different signatures. I want to settle on value in all of them. It is short, neutral, and accurate for something that is simply the value being assigned to the named inverse attribute.

One alternative would be to pick a more specific name such as inverseElements, since the argument is always a SET. That name would read wrong in the method's own signature, where the type is Object and the cast happens inside. Another option is to leave each file alone and only add comments, but that does nothing for the side-by-side comparison that motivates the work. I am also keeping each file's existing structure as it is: the else-if chain with the trailing throw here, early returns in IfcBuildingElementProxyType, brace-less branches in IfcUnitaryEquipmentType. Reshaping control flow would turn a pure rename into something reviewers have to reason about, and that is not the goal.

Edge cases are mostly about not introducing anything accidentally. The @SuppressWarnings("unchecked") annotation stays on each method, because the unchecked casts remain. The rename has to cover every use of the parameter in each method body; a missed occurrence of r would fail to compile, so the compiler guards against half-done edits. Parameter names are not part of a Java method's binary signature, so callers and overriding relationships are unaffected. Reflection or generated documentation that reads parameter names would see the new name, and I should probably check whether anything in the project relies on that, though it seems unlikely. The case-sensitive name matching, the cast targets and the exception message all stay exactly as they are.

Beyond the three setInverse methods in this file, the same rename has to be applied in every other type class that carries its own name for the parameter. That covers the Ifc2x3, Ifc4 and Ifc4x3 variants in IfcUnitaryEquipmentType, IfcBuildingElementProxyType, IfcFlowMeterType and any further classes. Where a doc comment refers to the parameter by its old name, that comment needs updating too. If these classes come from a template or generator in the project, I should probably look at whether that source also needs the new name, so that a regeneration does not bring back the inconsistency.

For testing, the behaviour is unchanged, so existing tests should pass without edits. A useful check pins down the contract that the rename must not disturb. Each accepted name for each schema should store the given SET so that getInverse returns that same instance. An unrecognised name, or a differently cased one, should still throw RuntimeException with the unchanged message.